The task screen's action bar setup uses short, unclear method names that make it hard to see what is set. Also, helpers living outside the activity in the same package, such as the image getter and the detail-response handler, cannot re-render the task's HTML content. They need that to show images once loaded and to display task details.

In onCreate the activity calls a().c(true), a().b(R.drawable.mobile_task) and a().a("任务") after setContentView. The names are unclear, but the arguments match enabling the home-as-up button, setting the icon and setting the title. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setIcon and setTitle. They stay after setContentView so the bar exists. showHtml is private. Collaborators in the same package now need to call it: HtmlImageGetter calls it again once an image has loaded into drawableCache, and TaskDetailResponseListener calls it to render a task's content. Widening it to package-private is enough. Making it public would expose more than the package needs.

The image path has one edge to watch. When an image is missing from the cache, the getter returns null and starts a load. On completion it stores the drawable and calls showHtml, so the second render finds the image cached. A test should open the screen with a task id and check the title, the content text and the action button text for each status. It should also check that the bar's title reads "任务".